The payment form view-binding classes can only be built by handing every view to the constructor, so each caller has to look the views up itself. Their error-panel field is also typed as a nested binding from the external SDK package, whose name (`a_2`) gives no hint of what it holds. I want each form binding to be created straight from an inflated root view, with a clear error naming any missing view. The error panel should use the app's own retry-error binding, so the forms no longer depend on the SDK's binding types.

Right now `PaymentFormBinding2` is only a holder. Its constructor stores a `rootView`, a `CommonLoadingButton`, several `TextView`s and `EditText`s, a `LinearLayout`, a `ShimmerFrameLayout`, a `ShimmerLayoutBinding` and a nested binding of type `a_2`, imported from `ru.evtatia.sdk.gui.gui.databinding`. It does no lookups and no checks. Every caller that needs one has to find each view under the root first and then call the constructor. The class comment says the parameters are in a different order from the field declarations, which makes hand-written call sites easy to get wrong. Why the nested type is called `a_2` is unclear. All it tells a reader is that this app form depends on a type from another module.

The gap is a static factory that takes a root view. Once there is one place that resolves ids and builds the binding, the ordering hazard stays there instead of spreading across callers. For the error panel, I'll change the field and constructor parameter to `RetryErrorBinding` and drop the SDK import. The nested binding can then be produced by `RetryErrorBinding.bind` on the `error_layout` view. I could keep `a_2` and work out how to bind it from a view, but its API is unclear, and tying app layouts to an SDK binding type is the dependency I want gone.

For `bind(View)` I'll use the usual generated-binding shape. Each id goes into a local `id`, `ViewBindings.findChildViewById` is called, and on null the code breaks out of a labelled block. After the block, the id is turned into a name with `getResources().getResourceName(id)` and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name. This reports only the first missing id, in lookup order, which is all callers need. It also keeps the success path a straight line that ends in the constructor call. A helper that throws per view would also work, but the labelled block matches how the sibling bindings will look. The included layouts `header_panel` and `error_layout` are found as plain `View`s and wrapped with `ShimmerLayoutBinding.bindShimmer` and `RetryErrorBinding.bind`. Those calls can throw for their own children, which seems fine. The root is cast to `LinearLayout`, so binding a layout whose root is some other type fails with a `ClassCastException` rather than the missing-view message. That cast probably matches the real layout, but I should confirm it.

The risky part is the constructor call. Because the parameter order differs from the fields, I have to check the thirteen arguments against the constructor signature one by one. Getting it wrong compiles fine whenever two neighbouring parameters share a type, such as two `EditText`s or two `TextView`s.

Other work: `FormBinding`, `EditFormBinding` and `PaymentFormBinding` need the same type swap and their own `bind`. Each has a different set of ids, such as the Google Pay button and info in `PaymentFormBinding`, and `FormBinding` needs a `FrameLayout` import. Every id used must exist in `today.youdrive.lite.R`, and the layouts must really contain them. `RetryErrorBinding` must expose `bind(View)`, and `ShimmerLayoutBinding` must expose `bindShimmer`. Any caller that currently builds these bindings with an `a_2` instance will stop compiling and needs a look.

A test should inflate the real form layout, call `bind`, and check that each field is the view with the expected id, including that the nested bindings wrap the included views. A second test removes one required child and checks that the exception message names that resource. A third removes two children and checks that the earlier one in lookup order is the one reported.